The player statistics list adapter has field and local names with misspellings and inconsistent casing: tVposicion, tVPorCentajeGanadas, tVPartidasGanas, tVPartidasPerdidad, porCentajeGanados. There is also a redundant float cast in the win-percentage calculation. None of this changes what users see, but it makes the code harder to read and search, and it clashes with the naming used elsewhere. Sibling list adapters are getting the same cleanup. I want the names corrected and the noise removed, with the displayed stats and percentage staying exactly as they are.

The adapter builds each row from a FichaEstadisticasJugador. It fills a ViewHolder with an ImageView, several TextViews and the bar-chart layouts. It then computes a win percentage and sets the texts. Most TextView fields follow a tV-plus-capitalized-word pattern: tVDeporte, tVNivel, tVRanking and tVPartidasTotales all do. A few fields break the pattern. tVposicion has a lowercase p. tVPorCentajeGanadas splits "porcentaje" as if it were two words. tVPartidasGanas is missing a syllable. tVPartidasPerdidad ends in a d where it should end in an s. The local porCentajeGanados repeats the odd split. None of these is a bug, only friction for anyone reading or grepping the code.

My plan is to rename them to tVPosicion, tVPorcentajeGanadas, tVPartidasGanadas, tVPartidasPerdidas and porcentajeGanados. Every use stays inside this file: the ViewHolder declaration, the findViewById assignments, the setText calls and the percentage local. So I update each use in place. The ViewHolder is a static holder with package-private fields, and I should probably confirm nothing outside this adapter touches those fields. That seems unlikely, since the holder is built fresh in getView and never stored elsewhere.

I keep the layout resource ids as they are, including partidas_textViewPrcentajeGanadas, which is itself misspelled. Renaming that id would mean editing the XML layout and any other code that references it. That is a wider change, and it carries a risk of a missed reference that only fails at runtime. The Java names are the part I control here, and the id can be fixed on its own later.

In the percentage calculation, divisionGanadas is already declared as a final float. Casting it to float again before multiplying by 100f does nothing, so I drop the cast. The result still goes through the (int) cast, so it is still truncated and not rounded, as the comment notes: two wins of three gives 66%. The guard on getNumeroPartidosJugados() > 0 stays as well, so with no matches played the percentage stays 0 and there is no division by zero. The format string "%d%s" with "%" is also unchanged.

This fits a broader cleanup across the list adapters. In ListadoPartidas, jugadordesPartida becomes jugadoresPartida, params2 becomes params, a setText that reformats the text it already holds is dropped, and an Integer unboxing is simplified. ListadoActividadesDisponibles corrects layoutInfalter and the GetPlazasDsiponibles call, and removes an unused SparseArray. That last call implies FichaActividad's getter was renamed too. My file only needs internal edits and reads the same FichaEstadisticasJugador getters as before.

Behaviour should be identical, so there is little new to test. The compiler is the main check that no old name is left behind. If there is a test for this adapter, it should confirm three things. A profile with 2 wins out of 3 matches still shows "66%". A profile with zero matches shows "0%" and adds no bars. The won, lost and total counts land in the correct TextViews, which is where swapping the Ganadas and Perdidas names could go wrong.